On Android 8 and later, the app never declares any notification channels. The settings sheet needs to know whether the customer has order updates, offers and cart reminders turned on, and it can only check those if the channels exist. The app should register these three kinds of notification as separate system channels, each with a readable name, whenever an activity starts.

BaseActivity.onCreate calls only openStores(this), which sets up the shared helpers such as CacheHelper in the companion object. Nothing registers notification channels. On Oreo and up, a notification posted to a channel that was never created is not shown. The settings side now asks whether a channel is enabled, through mFragmentContext.isChannelEnabled("abandonedCart") in NotificationSettings. That check needs a channel with exactly the id "abandonedCart" to exist. Creating them in BaseActivity.onCreate means every screen, the settings sheet included, runs after they exist.

I'm putting a private companion helper next to openStores and guarding it with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. createNotificationChannel is idempotent, so calling it on every activity start is harmless. It also updates the display name if the locale changes. I'm using IMPORTANCE_DEFAULT for all three, and the labels come from new string resources that still need adding: orders_channel, offers_channel and abandoned_cart_channel. The ids must match the ones the senders of these notifications post to, which still needs checking.

A test on API 26+ should confirm that all three channel ids exist after an activity launches. It should also confirm that nothing is created, and nothing crashes, on an older API.